The call that opens the RS-232 connection passes its timeout argument through a redundant (PyObject) cast. The product of OPEN_TIMEOUT_MS and TIMEOUT_MULTIPLIER is probably already a PyObject, so the cast adds only noise. The call should read cleanly, with behaviour unchanged.

In the connection setup, the code calls invoke("open", APP_NAME, ...) on the port object held in local 1. The timeout argument is OPEN_TIMEOUT_MS._mul(TIMEOUT_MULTIPLIER) wrapped in an explicit (PyObject) cast. The comment above gives the value: 1000 * 10 = 10000 ms. _mul probably returns a PyObject already, so the cast changes nothing at compile time. It only makes the reader wonder whether some other overload of invoke is being chosen on purpose.

I'll drop the cast and leave the arguments, their order and the method name "open" untouched. The one thing to check is that removing the cast doesn't make the compiler pick a different invoke overload. If _mul's declared return type is PyObject, the same overload applies. Nothing else has to change. A test that opens the connection and checks that _rs232__connection is set is enough. A test could also check that the timeout passed is still 10000.